The classify presenter and its sibling presenters call the pull-to-refresh layout and the page view through unclear short names like `c()`, `d()`, `setState` and `showClassifyRefreshError`. These don't match the methods those types actually expose, so the project probably doesn't build. Calls should target the real library and view methods so refresh indicators close and page states update.

Today `ClassifyPresenter` sets the page state with `view.setState` before showing a page or an error. After a refresh it checks `layout.c()` and then calls `layout.d()`. The surrounding comments in `BaseListPresenter` make clear these mean "is it refreshing" and "finish refreshing". On `PtrFrameLayout` those are `isRefreshing()` and `refreshComplete()`, so I'm switching to them. The view contract now uses `setPageListener` for the page state. On a refresh failure the view gets the same `showClassifyError` as on a first-load failure, because `showClassifyRefreshError` is probably no longer part of the view interface. I still need to confirm that.

Renaming every call site is better than adding aliases on the view or a wrapper, because the other presenters, the activities and `ToastUtil` callers need the same renames. `LoadMoreHolder.bindData` and the RxJava types need them too. Unlike the other presenters, this file calls `layout` without a null check, and that needs a look. A test should check two things. First, `refreshComplete()` runs only when `isRefreshing()` is true, after both success and failure. Second, SUCCESS or ERROR is set before the content or the error is shown.